When a connection attempt fails, including when no device info is supplied, listeners currently hear about it through a callback named as if an established connection had been lost. That is easy to confuse with the disconnect callback. The failure callback should be named for what it reports, and the message-type dispatch should stop using bare numbers.

Today `onConnectFailed()` in `RwcConnection` calls `listener.onLost(deviceInfo)` and then clears `deviceInfo`. The null-deviceInfo path in the connect code goes through the same method, so the listener gets null. The interface comment has to explain that `onLost` means a failed connect, not the end of a live connection, which is what `onDisconnected` covers. The bridge already turns this callback into a "connectfailed" event. I'll rename the listener method to `onConnectFailed` in `ConnectionStateListener`, in its doc comment, in this class and in the bridge's listener. I'd rather rename than keep `onLost` as an alias, because two names for one event would keep the confusion alive. Any other implementers of the interface still need a look, since they will stop compiling until updated.

In the same file, the read loop switches on the raw values 0, 1 and 2 for request, response and channel data. I'll switch on named constants instead, probably kept with the protocol definitions. They must be compile-time int constants to be valid case labels. A test should check two things. First, a failed connect, including one with null deviceInfo, reaches `onConnectFailed` with that info and then clears it, without firing `onDisconnected`. Second, message types 0, 1 and 2 still route to `handleRequest`, `handleResponse` and `control.deliver` exactly as before.